Several Robolectric test classes each carry their own private copy of the same `assertPlaying` helper. Several others repeat the same boilerplate to build a stub radio server from inline init and titles JSON. This duplication makes the tests harder to keep in step. Each of these helpers should live in one shared place that every test class uses.

Today `PushAndBackupTest`, `MediaBrowserTest` and `ReminderTest` each define an identical private `assertPlaying(int stationId)`. It checks `PlayerController.getCurrentStation().getId()`, walks the started services until it finds one whose class is `PlayerService`, and asserts the `IntentExtraMustStartPlayingImmediately` extra. `StartTest`, `LastStationTest` and `PlaybackTest` each write init.json and titles.json into a temp directory and call `RadioServer.start(0, data)`. All of these extend `AppTestBase`, so the obvious home for both helpers is a protected method there. That is simpler than adding a separate utility class, because `assertPlaying` needs the `app` field.

I move `assertPlaying` into `AppTestBase` unchanged. I also add a static `serve(initJson, titlesJson)` there, and each `startServer` override becomes a single return. The base class then needs imports for `PlayerController`, `PlayerService`, `assertEquals` and the nio file classes. Each subclass drops its own `PlayerService`, nio and (in `ReminderTest`) `Intent` imports where they become unused. There is no behaviour change. The existing tests passing as before is the check.